The manga_history data-access class is written against cryptic short type and method names: database handles, continuations, the unit result, query binding, cursor column lookup and the coroutine entry points. It cannot be read or checked against the Room and Kotlin coroutine APIs it actually uses. Its companion adapter and statement classes have vague names, and its recent-history method takes a special continuation type. I want the class expressed in the real androidx.room, androidx.sqlite and kotlin.coroutines types and calls, consistent with the sibling DAOs being converted the same way. Every query, binding, limit and transaction must behave exactly as it does today.

Right now the class holds its database as a t1.o_2 and receives continuations as jb.d_2. Its deletes resolve to fb.v_2.a. It builds queries with t1.s_2.c(count, sql), binds with m, i and c0, and releases with d. It opens cursors through v1.b_2.b and finds columns through v1.a_2.a. It dispatches through t1.e_2.h for reads and t1.e_2.g for writes, and it wraps the insert in t1.q.a. The names are unclear, but the shapes line up exactly with Room's generated DAO pattern. The problem is purely one of legibility and consistency: nobody can review this against documented behaviour, and the sibling DAOs, SearchHistoryDao, AppDataDao and the cursor reader, are moving to the real androidx names.

I map each opaque call to its Room counterpart. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips, and the count must still equal the placeholders: 1 for the id and single-source queries, 2 for the recent query. Binding becomes bindLong, bindString and bindNull, and cleanup becomes release. DBUtil.query gains the trailing null cancellation argument. CursorUtil.getColumnIndexOrThrow replaces the column lookup, and the seventeen name-based lookups stay in place. Reads go to CoroutinesRoom.execute with false and the CancellationSignal. The two writes go to the overload with true, because they run inside transactions. The insert path goes through RoomDatabaseKt.withTransaction.

Inside the two write callables, the flow maps directly. The statement is acquired once and, for delay, the id is bound to index 1. Then come beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction in the inner finally, and release in the outer finally, returning kotlin.Unit.INSTANCE. I am tempted to rewrite these with try-with-resources or a shared helper, but I'll keep the existing nested finally structure. It matches the other converted DAOs line for line and keeps the release guarantees obvious.

The renames ripple outward. The adapter and statement types become MangaHistoryInsertAdapter, MangaHistoryUpdateAdapter, MangaHistoryDeleteAdapter, MangaHistoryDeleteAllQuery, MangaHistoryClearQuery and the two "2" adapters. The recent-query callable becomes MangaHistoryCursorReader, which now takes a MangaHistoryDao. The transaction block becomes MappedLambda. The HistoryLoadContinuation import goes away in favour of a plain Continuation. I still need to confirm that the class now stored in deleteByIdStatement really carries the single id placeholder that delay binds, because its new name reads like a delete-all. The field names themselves stay. I also need to check that SyncRepository's abstract signatures accept the Continuation types, and that every constructor class exists under its new name.

Several edge cases must survive. A null source still binds SQL NULL, so both the recent and the full list queries come back empty. The recent query keeps its LIMIT bound to 15 and its isFinished = 0 filter. fetchItem maps only the first row and returns null when nothing matches. fetchList presizes to getCount and yields an empty list, never null. In every path the cursor is closed and the query released in finally, even if mapping throws.

Tests should pin behaviour rather than names. fetchItem should return null for a missing id and a full item for a present one. fetchList with a null source should give an empty list, and with rows it should order newest-first by writeTime. The recent query should cap at 15 and exclude finished rows. run should empty the table, and delay should remove only the matching id. send should insert through the transaction path.